In the monetize application flow, two things go wrong. A mandatory endorsement-code step can never pass validation, even after the user verifies a code, so the step blocks submission. Adding an attachment after one was removed can give it the same id as an attachment already in the list. Both should work correctly.

Today the mandatory-input check in MonetizeApplyViewModel hard-codes false for inputs whose type is StepInputTypeEnum.EndorsementCode.id, so a required endorsement step never validates. What I need is to accept it once a verified code exists and the user hasn't edited the field since. I'll use inputData.value as the verified code and textFieldValue.value as the current text, probably set by the verification flow, though that still needs a look. The check requires value to be non-blank and equal to the text. This covers an unverified input and an edit made after verification.

For attachments, numbering by newList.size + 1 collides once an item is removed from the middle. For example, ids 1, 2, 3 with 2 removed would give a new 3. Taking the highest existing id plus one avoids that, with null ids treated as 0 and an empty list yielding 1. Tests should cover a remove-then-add sequence and the endorsement cases: blank value, matching value, and edited text.